In DrawCommandTask, the field that holds the task's outcome is called "list", but it holds a single DrawResult, not a list. The name misleads anyone reading or maintaining the task code. It should be named for what it actually stores. Behaviour must stay the same.

DrawCommandTask extends ForkJoinTask<@Nullable DrawResult> and stores its outcome in a private nullable field named "list". getRawResult returns it and setRawResult assigns it. The name probably dates from when the task produced a list of draw commands. Now that it holds a single DrawResult, readers may expect a collection. I rename it to "result", which matches its type and the getRawResult/setRawResult pair. I keep the @Nullable annotation and the null initial value, so a task that has not finished still reports null.

The field is private, so no subclass or caller can touch it directly. Any use of it inside this file still needs a quick look, though. The field is non-transient, so default serialisation writes it by name alongside the fixed serialVersionUID, though ForkJoinTask is probably not persisted anyway. There is no behaviour change to test. The existing tests only need to confirm that getRawResult still returns exactly what setRawResult stored, including null.